Across the app's network callbacks, each parseNetworkResponse override parses the body with JSON.parseObject, stores the result in a throwaway local, then returns that local. This is needless noise that static analysis flags. Callbacks should return the parsed bean directly, with identical behaviour.

In ChongZhiActivity, both parseNetworkResponse overrides read response.body().string() into a string. They then call JSON.parseObject with CzBean or CallBackBean, assign the result to a local, and return it on the next line. The local adds nothing: it is not logged, checked or reused. The same pattern repeats in many activities and fragments, so I'll clean it up everywhere at once rather than file by file.

I'll return the parseObject call directly and keep the string read as a separate line. In LoginActivity and MyFragment, that raw string is also written with preferencesUtil.putString before parsing, so the read must stay first. A null parse result passes through unchanged, as it does now. The comments in FindFragment and YuYueActivity rely on that, since onResponse handles null. There is no behaviour to test beyond confirming the callbacks still compile and deliver the same objects.